In item_ban mode, the mode menu's barrier button and the menu it opens are titled "Banned items" and list entries like flint and steel. Edits made there are saved to the banned blocks list. The menu should be titled "Banned blocks" and show that list, so admins see what they are changing.

After an op switches to item_ban, the barrier button in slot 17 of the mode menu reads "Banned items". The menu it opens has the same title and shows TNT in slot 0 and FLINT_AND_STEEL in slot 3. The save after a click, though, expects modes.yml to hold DIAMOND_BLOCK and OBSIDIAN, which are blocks. So the menu's title and contents probably come from the item list while its clicks write the block list. The cleanest fix is to point both the label and the contents at the block list rather than rename only one of them. The messages or language entries behind the title need a look too.

The test should pin several things. The slot-17 label and the opened title both read "Banned blocks". Slot 0 shows TNT and slot 1 shows OBSIDIAN. Placing a DIAMOND_BLOCK in slot 5 and clicking slot 0 still saves DIAMOND_BLOCK and OBSIDIAN.